Our custom p6spy module is supposed to warn about slow SQL, but its event listener does nothing after a statement runs. Nothing is logged, however long a query takes. We want statements that run slower than a configurable threshold logged as warnings with their actual bound values, so slow queries are easy to spot.

Today `SlowSqlJdbcEventListener.onAfterAnyExecute` is an empty method. The factory also hands p6spy the stock `P6LogOptions`, so there is no option for a slow threshold. The fix is for the factory to return the module's own `P6SlowSqlOptions`. The listener then reads the threshold through `P6SlowSqlOptions.getActiveInstance().getSlowThreshold()`. It converts `timeElapsedNanos` to milliseconds with `TimeUnit` and warns only when the elapsed time is strictly greater than the threshold, so a statement exactly at the threshold stays quiet.

For the message I use `statementInformation.getSqlWithValues()` rather than the raw SQL, because the placeholders alone rarely say which call was slow. The exception argument is not used, so a failed slow statement is logged like any other.

A test should attach a `ListAppender` to the listener's logger and call the listener with a prepared statement that has a bound value and a fixed elapsed time. It should check that nothing is logged under the default threshold. It should then lower the threshold below the elapsed time and assert exactly one warning, with the formatted text showing the milliseconds and the inlined parameter.